The generic details screen needs to be hosted inside the app's fragment scope. Today the fragment-level Hilt component does not accept the generic details fragment as an injection target, so the fragment cannot request injection from that scope. It should be injectable alongside the other commons screens, such as the generic form bottom sheet.

The fragment component inside DistrictApp_HiltComponents implements a long list of injector interfaces: ChatbotFragmentInjector, the EDP and generic listing components, GenericBottomSheetInjector, and GenericFormBottomSheetInjector. For each one it overrides the inject method. Some of these do real work; the form bottom sheet, for example, gets its service from GenericFormBottomSheetModule_ProvidesGenericFormBottomSheetServiceFactory. Nothing here covers GenericDetailsFragment, so when that fragment asks its host for injection there is no matching interface to cast to.

I will add GenericDetailsFragmentInjector to the supertype list and override injectGenericDetailsFragment. Its body stays empty for now. The fragment probably declares no injected fields yet. If it does, or gains some later, this method has to set them the way the form bottom sheet does. I still need to check the injector interface and the fragment itself. A test should host GenericDetailsFragment under this component and confirm that injection runs without a missing-injector error.